The read-history details screen keeps the string it receives from the intent in a field called keyId. That string is not an ID. It is a whole SQL condition such as "key_id = 5", and it gets passed straight to the database queries. The name invites misuse, for example quoting it or treating it as a number. Rename it so the code says what the value really is, with no change in behaviour.

In HistoryReadDetailsActivity, onCreate reads the key_data extra into keyId and finishes the activity if it is null. The comment there already says the extra holds a clause like "key_id = 5" built by HistoryItemClickListener. Later keyId is passed unchanged to dbHelper.queryReadDataWhere. It is also rewritten with replace("key_id", "_id") so that queryRead filters on the read table's own column. Every use treats it as a where fragment, so only the name is wrong. I'm renaming it to whereClause. I'm doing the same in HistoryFelicaDetailsActivity, where the same extra is held in a vaguely named dataString. That way both screens use one name for one concept.

The null check, the early finish, the string replacement and both query calls keep their exact logic. Only the identifier changes, and no new wrapper type or parsing is added. The extra key and the intent contract also stay as they are, so HistoryItemClickListener needs no change. The replace still rewrites every occurrence of "key_id", which is fine for the clauses the comment describes, and I'm leaving that alone. A test doesn't really need to change. An existing check should still confirm that a missing extra finishes the activity and that "key_id = 5" still reaches queryReadDataWhere and, as "_id = 5", queryRead.